In the async detect-servers task, the request address is held in a local variable named just `string`. That name says nothing about what it holds and makes the request-building code harder to read. The variable should have a name that says it is the request URL. Behaviour should stay exactly the same.

In `AsyncTaskDetect`, a local called `string` starts empty. It is then set to the full `detect_servers` address, built from `VarApplication.api_host`, the api id, `rand_key` and the md5 `sig`. That value goes into `HttpPost` and is printed after "POST URL: ". The name only repeats the type, and it sits in the same declaration as `rand_key`, so a reader has to trace it to learn its purpose. I am renaming it to `url`.

This is a rename only. The string concatenation, signature input, timeout, logging text and the catch-and-return-null path all stay as they are. The variable is declared and used only inside this method, so I expect no other code to reference it. I still need to check that no other occurrence of `string` is left in the method that would stop compiling. No new test is needed. The existing behaviour, the exact URL passed to `HttpPost`, should come out byte-for-byte identical.